When the exercise screen opens without its lesson or card extra, it shows an error toast and then crashes instead of closing cleanly. It should show the error and close without storing any progress, because there is nothing to store.

In onCreate, a missing lesson or card extra shows the error toast and calls finish(). Execution then keeps going into the rest of onCreate with lesson or card still unset. Our own finish() override also fails on its own. It reads this.lesson, and when that is null it calls Intrinsics.throwUninitializedPropertyAccessException("lesson"). So the error path always ends in an exception. I will return right after each finish() call in onCreate. In finish() I will check both lesson and card, and if either is null I will go straight to super.finish() with no write. That is better than skipping only the throw: the store step needs the card too, and a screen given a lesson but no card would still fail there.

The same pattern is in ExerciseResultFeedbackActivity and in LessonCompleteSentenceActivity, whose finish() calls lesson.getStatus() without a null check. Both get the same early returns, and LessonCompleteSentenceActivity also gets the same guard in finish(). A Robolectric test should open each of the three screens with no extras, with only the card, and with only the lesson. In every case it should assert that the activity is finishing and that the latest toast is the error string.